When a user submits feedback, the comment field's content is passed on as the live editable text object rather than as a plain string. The tasker should get a fixed snapshot of what the user typed, so the first attempt and any retry send the same comment even if the field changes in the meantime.

Right now the submit handler puts the submit button into state 2 and reads `it.editText.text`. That value is the field's live editable object, and it goes straight into `submitFeedbackTasker.submitFeedback` along with `ratingScore`. The comment says a failure re-sends the same score and comment once more, so that object is held across an async callback. If the user edits the field before the retry, the "same" comment is no longer the same. I take a copy with `toString()` at the moment of submission. That gives an immutable snapshot, and it probably also matches what the tasker's parameter expects, so its signature, or the interface in `INotifyFeedbackTasker`'s module, may need a check or a change in another file.

While I'm in here I'll import `FeedbackBinding` and use the short name in `inflate`. The class declaration's generic parameter still uses the fully qualified name, which is harmless. A test should pin down two things: what reaches `submitFeedback` is a `String` equal to the typed text, and a later edit to the field does not change the value sent on retry.